NBT reading code uses bare numeric tag-type IDs such as 9 and 10 in `contains` and `getList` calls. Readers need comments to decode them. Each magic number should be replaced by something that reads as the tag type it means. Loading behaviour must not change.

In FallingPackageEntity.readAdditionalSaveData, the code checks `compound.contains("Loot", 9)` and then reads the entries with `getList("Loot", 10)`. A comment is there partly to explain that 9 means a list and 10 means a compound. ShopManager reads "Offers" with a bare 10 as well. The numbers are correct, but they are opaque and easy to mistype. Minecraft's `net.minecraft.nbt.Tag` already exposes named constants, `TAG_LIST` and `TAG_COMPOUND`. Using those makes each call self-describing, so the explanatory comment can shrink to the part that still matters: entries that do not parse are skipped.

I would rather use the vanilla constants than define local ones, because they are the canonical source and cannot drift. Each file needs an import of `Tag`. I should also search the other NBT readers in the project for any remaining literal IDs. This is a pure refactor, so the values passed are identical and no new edge cases appear. A round-trip save/load test of the loot list and the shop offers would confirm nothing changed.